Derived states are never garbage collected. The first calculation of a DerivedState registers a global write observer, and that observer holds a strong reference to the instance. Any derived state that has ever been read therefore stays in memory along with its cached value and dependency set. The registered observer list also only grows. Derived states that are no longer used should be collectable, and their observers should go away.

Right now, the first time a calculation finishes, the code under `lock` registers a lambda with `SnapshotRegistry.registerWriteObserver`, but only when `unregister` is null. That lambda captures `this` and forwards every write to `onWrite`. `SnapshotRegistry` is a global registry, so its observer list strongly reaches every `DerivedState` that has ever computed. Nothing visible ever calls `unregister`, so these objects leak. Calling `unregister` from some dispose hook would need an owner lifecycle that derived states don't have. Using a finalizer is unreliable.

My plan is to register a small static nested class instead of a lambda. It holds only a `WeakReference` to the derived state. On each write it dereferences the target. If the target is alive, it calls `onWrite`. If the target has been cleared, it removes itself from `SnapshotRegistry.observers` while holding `SnapshotRegistry.lock`. The class must be static so it captures no outer instance. I should check two things: that the registry iterates a copy of `observers`, or otherwise tolerates removal during dispatch, and that `observers` and `lock` are accessible from here. A dead watcher is only cleaned up on the next write, which is acceptable. A test should drop every reference to a computed derived state, force GC, and assert the weak reference clears. It should then perform a write and check that the observer count drops.